The KDoc comments on TripDto and RideRequestDto name mappers that no longer exist under those names. TripDto points to EntityMappersKt.toPayout, and RideRequestDto points to TripListMapper. They should name the current mapping functions so that readers can find where each DTO is turned into its domain model.

The mapping code is being renamed across the project. EntityMappersKt.toPayout becomes toTrip, which better matches what it builds: a Trip from a TripDto, used for offers and the current trip. TripListMapper becomes BoardListMapper, whose non-zero mode builds ride requests from RideRequestDto items. In this file only two doc comments refer to those old names. TripDto's comment says it is mapped by toPayout. RideRequestDto's comment says it is mapped by TripListMapper. Left alone, both would point at names that are no longer in use.

I only update those two comment references and leave the DTO classes, their fields and SerialName annotations untouched. No behaviour changes, so a test has nothing to pin down here. I still need to check the other files for leftover mentions of toPayout, toManifest or TripListMapper in comments or call sites, so the rename stays consistent and everything compiles.